The generated GraphQL model readers, such as the story action link, entity, place and reaction unit models, cast the result of every FlatBuffer model and enum lookup to the type they just passed in as a class argument. The casts add noise and duplicate information across a large body of generated code. Because they check nothing at compile time, a mismatch between the declared field type and the requested class would only fail at runtime. I want these reads to be type-checked by the compiler and free of redundant casts, with the same behaviour when reading buffers.

Today `readFromBuffer` fills each field from a numbered slot. It calls `FlatBuffer.getModel` or `FlatBuffer.getEnum` with the buffer, the position, the slot index and a class literal, then casts the result to that same class, as in `(GraphQLCoupon) FlatBuffer.getModel(_buffer, _pos, 1, GraphQLCoupon.class)`. String slots go through `getString` with no cast. Slot 16 is special: it reads a bare `GraphQLObjectType.ObjectType` enum and wraps it in a new `GraphQLObjectType` only when the value is non-null, so an absent slot leaves `objectType` untouched.

The casts exist because the lookup methods hand back a general type rather than the type implied by the class argument. The class literal already says what comes back, so the cast repeats it. Worse, the cast is the only thing tying the field to the requested class. If someone regenerates a field with a different declared type but leaves the class literal alone, the code still compiles and fails only when that slot is read. I want `getModel` and `getEnum` to return the type named by their `Class` argument, so the assignment itself carries the check. I will confirm that the shared `FlatBuffer` helpers are declared that way, because these readers only compile once they are.

Given that, I drop every cast in this method: models in slots 0, 1, 3, 6, 10, 11, 13, 17 and 18, and enums in slots 2, 7, 9 and 16. I keep slot order, slot numbers and the string reads exactly as they are, since the comment above the method says slot numbers must match `writeToBuffer`. I could leave the casts in place, since they become harmless no-ops, but they would trigger redundant-cast warnings and keep the duplication the task asks to remove. A hand-written typed accessor per model class would work too, but it means far more code than letting the class literal drive the return type.

On edge cases: a missing slot still yields null, and assigning null to a typed field behaves the same with or without a cast. The slot 16 path keeps its null check and wrapping, so absent data still preserves the existing `objectType`. The nested `GraphQLObjectType.ObjectType.class` literal infers the nested enum type, so the local variable needs no cast either. Each field's declared type has to accept the class being requested. For example, `item` has to accept `GraphQLNode`, and both `linkIconImage` and `linkVideoEndscreenIcon` have to accept `GraphQLImage`. Where a field and its class literal disagree, compilation will now fail, and that is the point. Any unchecked conversion moves inside the helper, and I still need to look at how it behaves.

The same cleanup applies to the other generated readers that use the pattern. `GeneratedGraphQLEntity.readFromFlatBuffer`, `GeneratedGraphQLPlace.initFromBuffer` and the reaction unit's `readFlatBuffer` all cast single models and enums the same way and have their own object-type slot. List reads through `getModelList`, `getStringList` and `getEnumList`, and primitive reads such as `getLong` and `getByte`, need no change. Other generated models probably follow the same shape and should be swept in the same pass. If the generator templates live in the project, they need updating too, or the casts will come back on the next regeneration.

A test should write a fully populated story action link to a buffer, read it back, and check that every model, enum and string field round-trips with its expected type. A second case should read a buffer where slot 16 is absent into an object that already has an `objectType`, and check that the value is kept. It should also check that absent model and enum slots come back as null. A compile-level check that the readers build without casts is the main guard against the mismatch described above.